The city-settings fragment base, like several other fragments, casts its generated data-binding object to the concrete `FragmentCitySettingsBindingImpl` class. It pokes `mViewModel` and `mLoading` on that object. This ties the fragment to an implementation class instead of the binding type the fragment already holds. The fragments should work against the binding type only, so they no longer depend on the implementation classes.

In `onCreateView`, `BaseZalvoTraFragment` inflates the layout and stores the result as a `FragmentCitySettingsBinding`. It then casts that same object to `FragmentCitySettingsBindingImpl` twice. The first time it calls `q(1, viewModel)` and sets `mViewModel`. The second time it calls `q(0, loading)` with the adapter's `ObservableBoolean` and sets `mLoading`. Each time it then synchronizes on the object, probably to mark a dirty flag. The only reason for the Impl cast and the Impl import is to reach those members. That is the coupling I want gone.

My plan is to declare both locals, and their casts, as `FragmentCitySettingsBinding`, and drop the Impl import. I keep the same register-then-assign-then-synchronize sequence, because the view-model and loading wiring should not change. For this to compile, `q`, `mViewModel` and `mLoading`, plus whatever runs inside the synchronized blocks, must be reachable through `FragmentCitySettingsBinding`. I still need to check that before relying on it.

The same swap has to happen in the other fragments that follow this pattern: points gifts, checkin, BrileRix, bill payment, venue dialog, address list, and rating dialog. After that, no Impl imports should remain. A test should confirm that the view model and loading flag still reach the layout after inflation, and that toggling `loading` still rebinds.